The phone-confirmation-code serializer in the registration serializers does not fit the kotlinx.serialization serializer contract. It implements an unclear interface with short, meaningless method names and types, and it imports the nested Companion by a dollar-sign class name. As a result the library cannot drive it as a normal generated serializer. The default-encoding check is also not tied to a particular element. I want this serializer to behave as a proper kotlinx.serialization serializer for ConfirmUserData, encoding and decoding its two optional strings, phone and verificationCode. Its sibling serializers are being brought to the same standard.

Today PhoneConfirmationCodeSerializer implements i0_2. It exposes a(), b(), c(e_2), d() and e(f_2, Object), and it works through types named b_2, p_2, c_2 and a2_2. What each of those means is unclear from the names. Reading the bodies, the roles are plain. a() returns the nullable child serializers. b() returns the descriptor. c() decodes, either sequentially when l() holds or by looping over an element index until -1. e() encodes each element through B(). d() is empty. Those roles match childSerializers, getDescriptor, deserialize, typeParametersSerializers and serialize on GeneratedSerializer. So I'll implement that interface directly and use KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and StringSerializer.INSTANCE. For the child serializers I'll wrap the string serializer with BuiltinSerializersKt.getNullable.

There is one real defect beyond naming. The encoder calls n(descriptor) with no element index before each element. The matching library call, shouldEncodeElementDefault, is asked per element. The phone check must pass index 0 and the verificationCode check index 1, matching the indices used in the encode calls that follow. Otherwise the "write even at default" decision cannot differ between the two elements. That would undercut the existing comment that each element is checked on its own.

I'm not going to keep a thin wrapper around the old interface, or leave d() as a void no-op. typeParametersSerializers has a return value that callers use. Since ConfirmUserData has no type parameters, it should return an empty KSerializer array. The Companion import also needs the dotted nested form, StepPhoneConfirmationCodeFields.ConfirmUserData.Companion, so that it resolves as a source-level reference. The local companion variable then types as Companion.

The decode logic itself stays as it is. In the sequential branch both elements are read at fixed indices 0 and 1 with a null previous value, and the mask is 3. In the loop, each hit on index 0 or 1 passes the previously read value back into decodeSerializableElement and sets bit 1 or 2. Any other index throws UnknownFieldException before endStructure is reached. The result is still built as ConfirmUserData(i, str, str2, null). The io.sentry d_2.m argument checks on decoder, encoder and value stay in place. Several comments still refer to l(), i() and b(), and I should update them to the new names while I'm in here.

Other files change alongside this one. ContactDataSerializer, ESignReadDetailsSerializer and OfferStatusSerializer get the same treatment. They need consistent imports and the same typeParametersSerializers body. Their encode paths probably have the same index-less default check, which still needs a look. Whatever constructs the descriptor in the static block, and the ordering note about instance, stays unchanged.

Tests should pin down several behaviours. Encoding should honour shouldEncodeElementDefault per index: with an encoder that answers true only for index 1 and a null phone, only verificationCode is written. Non-null values are always written. A sequential decoder yields mask 3 even when both values are null. In the loop path, only verificationCode present gives mask 2 and a null phone. A repeated element receives the earlier value back. An out-of-range index raises UnknownFieldException, and endStructure is not called in that case. childSerializers should return two nullable string serializers, and typeParametersSerializers should return an empty array.